Reading or writing a cached object file in SynchroManager can leave the underlying file stream open when deserialization or the write fails. Repeated failures then leak file handles. The file stream should always be closed, whether the read or write succeeds or fails.

In the read path, the code opens a FileInputStream and wraps it in an ObjectInputStream. It then closes both only after readObject returns. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, or if readObject throws, the closes are skipped. The FileInputStream stays open until garbage collection. The write path has the same problem: if fos.write throws, fos.close never runs. The existing catch blocks handle the exception but never release the stream.

I wrap the work on each raw file stream in try/finally and close the file stream in the finally block. On the read side, objectInputStream.close still runs on success. If construction itself failed, only the file stream needs closing, and the finally covers that. Try-with-resources would be tidier, but it needs API level 19 on Android. I should check the project's minSdk before using it, so plain finally is the conservative choice here. The outer catch blocks should still apply when close itself throws. A test should feed a corrupt file and a failing write and check that each stream is closed.